A saved camera record forgets two things the streaming side learns: whether the P2P authorisation server accepted or refused the device, and how many channels the camera reports. After the app restarts, both are gone. They should be kept with each device and come back intact when devices are loaded, so the app can act on them later.

Today a Device carries id, name, video credentials, type, area info, video type and description. toJson writes exactly those fields and fromJson reads them back, so anything the streaming code finds out about the device is lost between sessions. I'll add an int authState, where 1 means accepted and -1 means refused, and a byte controlCode for the reported channel count. Both go through the same toJson/fromJson pair rather than a separate store, because DeviceManager already persists devices through that path. authState gets a getter and setter. controlCode only needs a setter for now, since the value is read back through the saved JSON. The stream code that does the authorisation and connection probably has to call these setters and then save the device. That wiring still needs a look.

Older saved records have neither key. optInt gives 0 for a missing key, so 0 naturally means "unknown" and sits apart from 1 and -1. controlCode is written as a number and cast back to a byte, which is fine for small channel counts. A test should play a stream against a camera with a known channel count, reload the saved JSON, and check that authState is 1 and that controlCode equals that channel count.